Orientation checks in the app compare against the bare numbers 1 and 2 instead of the platform's named orientation values. This forces comments to explain what the numbers mean and makes the checks easy to misread. The checks should use the named values and keep behaving exactly as they do now.

In DispatchRunnable, the second-run branch reads the activity's configuration orientation. It resets the form translation and undoes the dark toolbar styling unless the email field has focus and orientation equals 1. A comment explains that 1 means portrait. The camera controller has the same problem: it checks for 2 and carries a comment saying that is landscape. I want to replace these literals with Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The comments then only need to describe intent, not decode numbers.

This is purely a readability change. The constants have the same values as the literals, so the condition "!focus || orientation != portrait" keeps its exact truth table. I am leaving the camera controller's existing behavior alone, including the fact that nothing switches back to portrait. Other call sites that use raw orientation numbers probably exist and still need a look. A test should confirm that in landscape, or without focus, the form still animates back to 0, and that portrait with focus still skips the reset.